The admin category screen and its helpers use a model class named CategoryItem2. That name says nothing about what the class is, and it is easily confused with other category types. It should be renamed to a clear, descriptive name across the admin flow. Behaviour must not change.

The admin category screen keeps its rows in the public final categories list, typed as CategoryItem2, and showCategoryDialog takes a CategoryItem2 too. The same type runs through the helpers that serve this screen. CategoryListener builds the items from the response, the dialog show and save listeners hold one, ConfirmClickListener casts to it before a delete, and MultiTypeAdapter casts to it in its first view type. The "2" suffix is unclear and hides that this is the admin-side category. Several of the adapter's view holders have names that don't match what they hold, such as CartItemViewHolder for products and OrderSummaryViewHolder for users, so I'll fix those in the same pass.

This is a pure rename to AdminCategory, with AdminCategoryViewHolder, ProductViewHolder and UserViewHolder for the holders. Field names, URLs and the add/edit semantics of a null category stay as they are. Every cast and constructor signature has to change together, or the build breaks. I still need to check the remaining files for leftover references. A build plus a quick manual check of the add, edit and delete flows should be enough.